The player's key handler can't be wired into the player screen as it stands. Its parameters and key checks are written against types and constants with unclear names that don't match the state the screen holds. The screen keeps Boolean flags, a nullable hide job, a long-valued timer state and a media3 Player. The handler should be expressed in terms of the standard Compose key API and media3 Player, and should accept exactly the state the screen passes in. Remote-control behaviour must stay the same: menu, select/enter, and left/right or rewind/fast-forward seeking.

Today PlayerKeyHandler unwraps the incoming event as an `r0.b_2` and reads a field `a` from it. It decides whether the event is a key-down by comparing through `c.L_2.t` against the value 2. It builds a key with `c1.e_2.d(keyCode)` and compares it with constants such as `r0.a_2.n`, `r0.a_2.l` and `r0.a_2.e`. The names are unclear, and the parameter types don't fit either: `showControls` is an `O.i0_2`, `player` is stored as an `H1.P_2`, `onKey` is `(Any?) -> Any?`, and `seekState`, `pendingSeek` and `seekLabel` hold Strings and an Int. The player surface wants to hand this handler its own Boolean states, a `MutableState<Job?>` for the hide job and a `MutableLongState`, so nothing lines up.

I'll rewrite the handler on top of the real Compose key API. The incoming value is an `androidx.compose.ui.input.key.KeyEvent`, and I take its `nativeKeyEvent`. Key-down is checked through `type == KeyEventType.KeyDown`, and keys come from `Key(keyCode)`. From the branches and comments I read the constants as Menu, then DirectionCenter/Enter/NumPadEnter for the "confirm" group, then DirectionLeft/MediaRewind and DirectionRight/MediaFastForward. Those are probably the intended keys, but the mapping is the part of this rewrite most worth double-checking. The player becomes a media3 `Player`. The parameter types follow what the screen holds: `seekState` and `seekLabel` as Boolean state, `pendingSeek` as `MutableState<Job?>`, `showControls` as `MutableLongState`, `onKey` as `(Long) -> Unit`, and `seekText` as `MutableState<String?>`.

The helpers change homes. I could keep the `app.playback` imports, but their signatures were built around the old types. The player screen object already has `restartJob`, which shows the controls and restarts their auto-hide timer, so every place that called `revealControls` should call `PlayerScreen.restartJob` with the same arguments. The lock check needs a home that takes a `State<Boolean>`. I'll add `isSeekLocked` on `PlayerScreen` next to `isLoaded`, and it simply returns the flag. Seeking goes through `ListItemComposable.seekBy`, which takes the player, `canSeek`, `onKey` and a millisecond offset. Whether anything else still uses the `app.playback` helpers needs a look before I consider removing them.

Behaviour has to stay put, including its quirks. With an overlay open, only Menu is consumed, and it clears `overlayState`; every other key returns false. The confirm keys are always consumed, but `onBack` and the controls restart only run when `seekEnabled` is set and the lock is off. Left and right are likewise always consumed. They seek only when `seekEnabled`, not locked and `canSeek` all hold, and `canSeek` is also passed into `seekBy`. A backward seek is -10_000 ms with text "−10s" and offset -1. A forward seek is +10_000 ms with "+10s" and offset +1. Any other key restarts the controls and stays unconsumed, so default handling still applies.

On the caller side, the player surface imports `PlayerKeyHandler`, and the screen gains `isSeekLocked`. I need to make sure each argument the surface passes lands in the right slot now that several parameters share the Boolean state type. The compiler won't catch a swapped `seekState` and `seekLabel`.

A test should check several things. With an overlay set, a Menu key-down clears it and returns true, while a non-Menu key returns false and leaves the overlay alone. DirectionLeft and MediaRewind seek by -10_000 with "−10s" and -1; note the label uses a real minus sign, not a hyphen. DirectionRight and MediaFastForward seek by +10_000 with "+10s" and +1. A locked state or `canSeek` false blocks the seek but still consumes the key. Unrelated keys return false.